When the attachment row in the comments timeline is bound more than once, for example when it is recycled or refreshed, observers on the user LiveData pile up. Each rebind should leave exactly one observer per row, so user changes do not run the update logic repeatedly.

Today `bind` in `AttachmentViewHolder` calls `user.observe(itemView.context as LifecycleOwner, LiveDataObserver(this))` every time. Each call makes a new observer instance. LiveData keys its observers by instance, so every rebind adds another registration tied to the same lifecycle owner, and none goes away until that owner is destroyed. A holder bound many times therefore reacts to one user change many times. I could remove the old observer before adding a new one, but the simpler fix is to make the observer a property created once per holder. LiveData then ignores a repeat `observe` with the same observer and owner. This probably relies on `itemView.context` staying the same owner for the holder's life, which holds for a view's context.

A test should bind the same holder twice and check that the user LiveData reports one observer, or that one emission reaches the holder once. The adapter tests nearby already pin this kind of rebind behaviour for other widgets.